The sponsor update input type is written against a set of short, unclear names (b_2, c_2, d_2, e_2, g_2) rather than the Apollo GraphQL runtime API the rest of the client uses. That makes it hard to read and hard to check against the Apollo contract. It also keeps it tied to types the other generated inputs and operations are moving away from. The type should work against the standard Apollo input, marshalling and precondition types, with exactly the same wire behaviour, so sponsor updates still send the same fields.

Right now UpdateSponsorAdvInput implements e_2 and holds three optional fields, profileImage, createdAt and updatedAt, as b_2<String>. Its marshaller returns a c_2 whose marshal(d_2) calls writer.e for strings and writer.b for the boolean. It reads a flag `.b` and a value `.a` on each optional field. The builder starts those fields at b_2.a(), wraps setter arguments with b_2.b, and checks id and displayName with g_2.b. From how these are used, e_2 is the input-type contract, c_2 and d_2 are the marshaller and field writer, b_2 is an optional wrapper with a "defined" flag and a value, and g_2.b is a not-null check. The names themselves are unclear, and every reader has to rebuild that mapping.

The sibling code already shows the target. AuctionStateMembersInput is getting the same treatment: Input, InputFieldMarshaller, InputFieldWriter, InputType and Utils from the Apollo API, with writeString, writeInt and writeBoolean, and `.defined` and `.value` in place of the single-letter members. UpdateUserMutation and the broadcasting subscription map their operation plumbing onto OperationName, ResponseField, ResponseFieldMapper and related types. So I'll map this class the same way rather than invent local aliases or wrap the old types in adapters. Adapters would keep two vocabularies alive and hide the real contract. The mapping is: e_2 to InputType, c_2 to InputFieldMarshaller, d_2 to InputFieldWriter, b_2 to Input. b_2.a() becomes Input.absent(), b_2.b becomes Input.fromNullable, g_2.b becomes Utils.checkNotNull, writer.e becomes writeString and writer.b becomes writeBoolean.

The behaviour must not move at all. id and displayName are written on every marshal. deleted is a primitive and is always written, as false if the builder never set it. The three optional fields are skipped entirely when not defined, not written as null. The field order stays id, displayName, profileImage, deleted, createdAt, updatedAt, because that is the order the writer sees. The getters keep returning the wrapped value whether or not it was defined. That is null for an absent field, as long as Input.absent() holds a null value, which I expect but should confirm. build() keeps rejecting a null id or displayName with the messages "id == null" and "displayName == null".

The edge case I care most about is an explicit null passed to a setter such as profileImage(null). Today b_2.b wraps every argument, null included, and the comment in createdAt(String) says so. After the change, Input.fromNullable has to mark that as defined with a null value, so marshal writes the key with null instead of omitting it. That is the difference between "leave unchanged" and "clear" on the server, so it must be kept. I also need the optional fields to never be null references, which the absent() defaults ensure.

Beyond this file, the other generated inputs and operations in this package need the same mapping so the types line up across call sites. Some of them still refer to names like f_2 and u_2 for the operation and subscription contracts, and those need a look. Any caller passing a d_2 into marshal or treating the input as e_2 will also need updating. The doc comments should describe the Apollo types instead of the old single-letter ones.

A test should marshal a built instance into a recording InputFieldWriter and check three things: the exact keys and their order, that unset optional fields are absent, and that deleted appears as false by default. A second case sets profileImage(null) and expects the key written with a null value. Building without id or displayName should throw with the expected message.